The shared static counters used by the string-decoding routines have meaningless generic names, so anyone reading the decode loops has to work out which field is the loop position, which holds the current character and which holds the rotation amount. Please give these fields names that say what they hold, and update every routine that uses them. Decoding output must stay exactly the same.

Right now the decode loop in ViewTracker stores its loop position in SharedState.valueB and the character it reads in SharedState.valueC. It adds counterSeed to that character, subtracts shiftBase, and then, if shouldReverse is set, fills a reversed array using the same valueB field as its position. SettingsState.decodeString uses valueB and valueC the same way, and uses valueA as the rotation amount. The names hide all of this. I am renaming valueB to index, valueC to charValue and valueA to rotateBy. SharedState already has a field called rotation, which ViewTracker uses in its extra > 0 branch, so the rotation-amount field needs a name that does not clash with it.

This is a pure rename, and the routines keep the same order of operations and the same synchronization on SharedState.lock. The fields are public static, so every reference has to be updated in the same change. The compiler catches anything I miss, but other classes probably use these fields too, and that still needs a look. While editing SettingsState, I will also give its parameters and locals clearer names. A test should check that both decode routines return identical strings before and after the rename, including the rotated and reversed cases.